The XML writer that the DOCX export uses is getting clearer method names. The new names say exactly what each call emits: a start tag, a bare opening tag name, a raw attribute, the end of an empty tag, a closing tag. The paragraph properties writer still calls the old names, so it will not compile against the updated writer. It needs to follow the rename so the exporter builds again. The XML it produces for tabs, spacing, indentation, paragraph style and numbering must stay byte-for-byte the same.

Today this writer emits the paragraph property children through the old writer vocabulary. For the tabs element, it calls startElement before the loop over the tabs and endElement after it. Each tab is built with openEmptyElement, then several writeAttribute calls, then closeEmptyElement. Spacing and indentation follow the same open, attributes, close pattern. The paragraph style goes through writeStringValueElement, and numPr is wrapped in startElement and endElement. The writer is being renamed so each method says what it writes: writeStartTag, writeOpenTagName, writeRawAttr, writeEmptyTagEnd and writeClosingTag. The string-valued empty element becomes writeEmptyStringElement. Until every caller moves over, the build breaks.

I treat this as a pure mechanical rename. The obvious alternative is to keep the old names as deprecated forwarding methods on the writer. That would leave two vocabularies in use, and the point of the rename is that "writeAttribute" hid the fact that values go out raw, without escaping. Calling it writeRawAttr makes that visible at every call site. That matters here because some values come from tables and numbers, not user text. So I update each call site directly and change no logic.

I keep the logic exactly as it is. The tab alignment still asserts a range of 0 to 6 and indexes tabAlignNames. The leader is written only when nonzero, after asserting it is in 1 to 6. Positions, before, after and line values are still written as raw integer strings with no unit conversion. The line rule still falls back to autoTag in its default branch. A negative first-line indent is still written as hanging with the value negated, and zero or positive as firstLine. The ilvl-before-numId ordering inside numPr must stay. The writeIntValueElement calls inside numPr keep their name, and I should confirm that method still exists on the renamed writer.

Other files call the writer too. The row and cell property writers and the level writer use writeEmptyNamedElement, which becomes writeEmptyBytesElement. Those have to move at the same time, or the build stays broken elsewhere. I should search the whole project for the old method names to be sure nothing is missed. I also need to check that each new method really emits the same bytes as the old one it replaces. The main worries are whether writeEmptyTagEnd writes the same "/>" as closeEmptyElement, and whether writeEmptyStringElement escapes the style id the way writeStringValueElement did. If the escaping differs, style ids with special characters would change in the output, so that needs a look before I call this behaviour-neutral.

I leave the dispatch to spacing, indent and tabs untouched, along with the choice of the writer variable versus xmlWriter. Renaming the class or method names of this writer is out of scope.

A test should pin the serialized output. The cleanest check is a set of golden comparisons of the pPr XML for a paragraph that carries tabs with and without a leader, plus spacing with each line rule. The paragraph should also have a positive and a negative first-line indent, so both firstLine and hanging are covered, such as -360 giving hanging="360". It also needs a style id and numbering with both ilvl and numId, so the ordering inside numPr is fixed. Running that against output produced before the rename would show any drift in escaping or tag closing.